Several buttons on a room member's card do nothing when tapped: the relation icon, the add-friend button, the edit-profile text, the profile picture and the anchor's "invite to talk" button. The invite's visibility setting also seems to land on the wrong button. Blocking the anchor from the room's More dialog gives no feedback, and a sent talk invitation never shows the server's reply. Every card button should act, and both actions should tell the user how they went.

Today the card-building code sets `card.chatButtonView` to `member_info_chat_btn`, which is the plain chat button. It registers the card as click listener for only four ids: the parent layout, the show-id view, that chat button and the More button. The relation icon, add-friend button, edit text, visiting-card image and `member_info_chat_chat` are found or exist in the layout but never get a listener. I think `bindUser` uses `chatButtonView` to show the invitation to the anchor of an audio show, so it is probably toggling the wrong view. I'll point `chatButtonView` at `member_info_chat_chat` and keep `member_info_chat_btn` in the listener list so ordinary chat still works. Then I'll add the other ids to that same loop rather than wiring each one separately. The card's `onClick` presumably switches on the view id, and I need to check that it handles every new id. The loop also calls `findViewById(id).setOnClickListener` without a null check, so each of these ids has to be present in the card layout.

For feedback, the result handler needs a case for task 10059, the block. On status 0 it shows `string_008a`, which I expect reads "Blocked". Otherwise it shows the server message if there is one. Case 2000689, the invitation, only shows a non-empty message. Tests should check the block toast and the block stored on the server, chat and profile taps from another viewer's card, and the invite sent as the card sends it.